The speed-moving game misbehaves across rounds. After a correct answer the balls start moving again but still accept taps as if they had stopped. Every correct or wrong answer sound creates a media player that is never freed. In one texture-loading path, the third face sprite appears to have no region. Rounds should ignore taps until the balls stop, and sounds should not pile up.

When a correct answer is handled, the code starts the next 6-second run with runOnUiThread(new Tread1()). The comment there says the stopped flag is left true. That means taps are treated as answers while the balls are still moving. I want to clear stopped just before starting Tread1, so taps wait until the run ends and sets it again. I should confirm that whatever stops the balls really does set stopped back to true. The correct and wrong sound paths both create a MediaPlayer from R.raw, seek to 0 and start it, but nothing releases it. I'll add a small static helper that sets an OnCompletionListener which calls release() on the player. Releasing on completion avoids holding a field to manage, and it copes with overlapping sounds. Stopping a shared player would cut sounds off.

In the loading branch that ends with mBitmapTextureAtlas2.load(), mFaceTextureRegion3 is probably never assigned there. I'll point it at mFaceTextureRegion so later sprite creation has a region. A test should check that taps during a restarted run are ignored, that repeated answers don't leak players, and that this loading branch creates the third sprite without failing.